The enter-CVV dialog for paying with a saved card no longer builds. Its code refers to view-binding fields for the card label, the CVV input, the proceed button and the close icon that the dialog's layout does not generate, so compilation fails and nothing that depends on the module can ship. Several other screens have the same problem. The dialog code should refer to the views by the names the layout actually produces. It should behave exactly as before: the card label and brand icon, the focused CVV field with the keyboard, CVV validation, enabling proceed, and closing.

Today the dialog fills `binding.selectedCardText` with the masked card number and, when `MyPayUutils.getCardBrandIcon` returns a drawable, sets it as the left compound drawable. It wires `binding.proceedButton` to read `binding.cvvInput`, reject an empty or non-digit value with a "Please enter a valid CVV" toast, and otherwise continue. It also makes `binding.closeImage` dismiss the dialog, focuses `cvvInput` with an implicit soft-input request, and enables proceed once the text length reaches exactly 3. View binding derives field names from the layout's view IDs. These four names do not match the IDs the layout declares, so the generated binding class has no such fields and the file does not compile.

The layout's IDs are probably `selected_card`, `enter_cvv`, `proceed_to_pay_saved_card` and `img_dialog_enter_cvv_close`. That makes the generated fields `selectedCard`, `enterCvv`, `proceedToPaySavedCard` and `imgDialogEnterCvvClose`, and I should confirm this against the layout file. I could rename the IDs in the layout instead. But other code, styles or UI tests may still refer to those IDs, and that needs a check. Changing only the Java references is the smaller move and keeps the layout as the source of truth.

This is a pure rename with no change in behaviour. The validation, the length-3 enabling condition, the null checks on the icon and on the `InputMethodManager`, and the dismiss call all stay as they are. I only need to move every use of each field, including the one inside `onTextChanged` and the `showSoftInput` argument, so no stale reference is left behind.

The same kind of mismatch exists in `RepeatExitLevel3Activity`, the two consult-close bottom sheets and `DoctorChoiceAdapter`, and those get matching fixes. A test should first pin down that the module compiles. Beyond that, a UI check should confirm that the dialog shows the masked number, that the CVV field takes focus, that the close icon dismisses the dialog, and that proceeding with an empty CVV shows the toast.